The effect panel's border list has premium entries, but nothing verifies what an unpaid user sees on tapping one. We want a test proving the design is left untouched and the user lands on the upgrade screen, so a regression can't silently apply locked borders.

The panel tests already share a pattern. openFromMenu brings up a panel by its menu button, snapshot captures design().layer as bytes, and clickRow taps a row in a RecyclerView. They cover things like the overlay colour row changing the design, but not the negative path where a tap must do nothing to the layer. I will open the effect panel through R.id.btn_effect, take a snapshot, and tap row 2 of rv_list_border. I still need to check in the border adapter that this position is a locked one. I also need to confirm the default test state counts as unpaid, with no setup elsewhere in the class granting features.

The test should pin two things. The layer bytes must compare equal with Arrays.equals, and Robolectric's next started activity from studio must be FeaturesKarmousActivity. Asserting only the navigation would miss a case where the border is applied and the paywall opens anyway. I write the Intent, Shadows and activity class as fully qualified names, so the test stays self-contained and the file's imports stay as they are.